The message screen's tabbed pager uses an adapter named for the data center screen. If a tab's Fragment is swapped for a new instance and the pager is refreshed, the old page probably stays. The screen should share one general adapter that shows replaced Fragments correctly.

MessageActivity builds its `fragments` map in `initFragment()` and gives it to `DataCenterFragmentViewPagerAdapter`. CoachDetailActivity and LearningActivity do the same. A plain FragmentPagerAdapter keys pages by position, so the FragmentManager probably reattaches the cached Fragment even after the map holds a new instance. I'm adding one shared `FragmentViewPagerAdapter` over `Map<Integer, Fragment>`. It returns `System.identityHashCode` of the current instance from `getItemId`, so a new instance gets a new id. Its `getItemPosition` returns the map key, or POSITION_NONE for a Fragment no longer in the map, so `notifyDataSetChanged` drops stale pages. A generic name fits better than keeping a screen-specific one.

MessageActivity only needs the type and constructor swapped, since the arguments stay the same. This works only if the map keys run from 0 to size−1, because `getCount` is the map size. Identity hash codes could collide, though that is unlikely. A test should replace one entry, call `notifyDataSetChanged`, and check that the new Fragment is the one shown.